The image list adapter carries a redundant `toString()` call and a redundant `(String)` cast on values that are already strings. These add noise and linter warnings without doing anything. The code should be tidied so it reads cleanly, with thumbnails and sharing behaving exactly as before.

In `onBindViewHolder`, the adapter builds `f` with `new File(arr.get(position))`. That only compiles if `arr.get` returns a `String` or a `URI`, and the `(String)` cast in the click handler rules out `URI`. Given that, calling `.toString()` on the same value when building the `file://` Uri adds nothing. Casting it to `String` in the share click handler adds nothing either. I'm dropping both.

The one edge case I checked is a null entry. Without `toString()`, concatenation would yield "file://null" instead of throwing. But `new File(null)` on the line before already throws, so that path can't be reached and nothing changes in practice.

For `putExtra`, the static type stays `String`, so the same overload is picked and `SWI_ShareActivity` still receives the path as a `String` extra. The position still travels as a `String` via `String.valueOf`.

This is a pure cleanup with no behavioural change, so nothing else in the file needs to move. A test, if any, should confirm two things: the Uri string for a given path is unchanged, and the share intent's "filepath" extra equals the list entry.